One provider field in the music activity component still has a placeholder-style name, `bindingHH`, while the fields next to it have descriptive names. It is shared by several consumers: the direct-update data relay, the app-link handler, the sync source accessor and the sync binding accessor. That makes it hard to tell what it supplies or to search for where it is wired. I'd like it renamed after the module it comes from, in line with its neighbours, so readers can follow the wiring. Behaviour must not change, and every consumer must still receive the same provider instance.

Right now `bindingHH` is a private `bniy` field, declared between `fragmentManagerModuleBinding` and `bindingHI`. In the initialization block it is assigned a plain `new SwitchingProvider(appContext, moduleScope, owner, 269)`. Its preceding neighbours are wrapped: index 268 goes through `bnjb.b` and index 270 through `bnit.c`. What those wrappers mean is unclear, but this field has none. The same object is then handed out to four consumers. Two are instance fields, `directUpdateDataRelayProvider` and `appLinkHandlerProvider`. Two are static accessors, `syncSourceProvider` and `syncBinding`.

The problem is only readability. The surrounding fields have names like `promoMetricsModuleBinding`, `promoEligibilityCheckerBinding` and `fragmentManagerModuleBinding`, while this one sits in a run of letter-suffixed names (`bindingHI`, `bindingHJ`, `bindingHK`, …). Anyone tracing why the app-link handler and the sync source share a provider has to chase index 269 to find out what it builds. A name that says where the binding comes from removes that step.

I considered naming it after one of its consumers, such as the app-link handler or the sync source. That would mislead, because four unrelated-looking consumers read the same field. I also considered giving each consumer its own field, but that changes structure and could change identity semantics. Consumers that now share one provider object would get separate ones. So I'm naming it after its source module, `promptModuleBinding`, which matches the `...ModuleBinding` style of `fragmentManagerModuleBinding` next door. I'm leaving the other letter-suffixed fields alone. Renaming them is separate work and would widen the change without need.

Since the field is private, the compiler will flag any reference I miss inside this class. I'll update the declaration, the assignment, both instance-field hand-offs and both static accessors. The initializer stays exactly as it is, with the same `SwitchingProvider` constructor arguments and index 269. The declaration keeps its position, and no wrapping is added or removed. It is still worth searching the project for the literal string `bindingHH` in case anything refers to the field by name, such as reflection, proguard-style keep rules or generated docs. That still needs a look. The static accessors keep their names and signatures, so their callers are unaffected.

For verification, a clean compile is the main check, because a missed reference fails to build. Beyond that, a test should pin down that `directUpdateDataRelayProvider`, `appLinkHandlerProvider`, `syncSourceProvider(c)` and `syncBinding(c)` all still return the very same provider instance after construction. It should also confirm that this instance still resolves through switching index 269. That keeps the shared-instance relationship and the behaviour identical to today.